EvlaViaMaskView's default-argument constructor takes its trailing marker parameter as the type or.h_2, a name that says nothing about its purpose. Other classes use the same type. The marker should have the standard Kotlin marker type so the signature is clear and matches what callers expect.

EvlaViaMaskView has a four-argument constructor that takes a context, an attribute set, an int flags mask and a trailing marker typed as or.h_2. It passes null for the attribute set when bit 2 of flags is set and never reads the marker. It is unclear what or.h_2 is. The parameter has only one job: to keep this overload distinct from the real constructor. The correct type for that is kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin callers pass. I could keep a local alias class, but it would still mismatch the real marker type and would keep an odd name in every signature.

So I swap the import for DefaultConstructorMarker and retype the parameter, and the flag handling stays the same. The same h_2 marker shows up in other constructors, such as NickLayout, InviteState, BadgeLevel, Medal, BindingAdapter and several Companion classes. Those need the same retyping in the same change so nothing still refers to or.h_2, and I'll search for any leftovers. A test should check that constructing with flags 2 yields a null attribute set and that the view still builds.